The class comment on the WebViewClient and the comment in shouldInterceptRequest have overlong lines, and they are wordy. That makes them awkward to read in an editor and in review. Wrap the class comment to the usual width and tighten the inline comment, keeping both meanings intact.

The class Javadoc says the page lives under ASSET_ROOT and is served from the app's assets, that the offline cache holds images from their files, and that every other main-frame navigation goes through MainActivity.openExternalLink. One of its lines runs far past the width the rest of the file keeps. Inside shouldInterceptRequest, the comment above the scheme and host check is also long. It restates "the images the offline cache holds" where "cached images" says the same thing. That check sends anything that is not https on appassets.androidplatform.net to cachedImage(request).

I only move the line break in the Javadoc, so its wording stays word for word. I shorten the inline comment so it still says that the asset host and cached images are answered here and everything else loads normally. The code itself does not change. No other file needs to change, and there is no behaviour for a test to pin down. At most, I confirm that the build still compiles.